The history-list update handler's per-item logic is hard to follow. It runs an unclear helper over the last-viewed-id flow and hands the result to a shared collector, picked by a bare number (11 here, 10 in the balance-history handler). Nobody can tell from this class what happens to an item. The handler should say it directly: once the activity check passes, an item that differs from the stored last-viewed id becomes the new last-viewed id and listeners are told. Failures should still reach the list-update error callback. It also has to fit the non-generic handler base and the shared history item model.

Today `handleItem` takes a `BalanceHistoryItemModel` and calls `prepare()`. It then passes `lastViewedIdGetPreferencesUseCase.observe()` and a `HistoryListUpdateErrorCallback` into `com.bumptech.glide.e_2.h`, a helper whose purpose is unclear, and collects into `ModelCollector(11, model, this)`. The only hint of behaviour is a comment that the 11 keeps this collector apart from the one in `BalanceHistoryUpdateHandler`. The base class is becoming non-generic and items arrive as `HistoryItemModel`, so this code has to change anyway. I would rather write the behaviour in place than keep routing through a numbered shared collector.

The plan is to call `checkActive()` first, in the slot `prepare()` held, so the check still runs before the flow is built. Then I invoke the last-viewed-id use case and route failures through `.catch` into `HistoryListUpdateErrorCallback(this@HistoryListUpdateHandler)`. For each emitted id, I compare it with `model.title` and use `return@collect` when they match. That skips only that emission and does not end collection. Otherwise I call the set use case with `LastViewedIdInput(model.title)`, give it the same catch, and then emit `Unit` on `eventBus.mutableEvents`. With the behaviour spelled out in each handler, the 10/11 discriminator has no job left. `BalanceHistoryUpdateHandler` gets the same body with its own error callback, and `EventBus` now comes from `store`.

There are edge cases to watch. The observed flow will probably re-emit after the write. The new value equals the title, so the guard should stop a write-and-emit loop, but I want to confirm that the stored id and the title really are comparable. If the set flow fails, the catch swallows the error and the event is still emitted afterwards. I should check whether that is acceptable.

Tests should cover three cases:
- An equal id causes no write and no event.
- A different id writes the title once and then emits exactly one event.
- Failures in either flow reach the error callback.